The gallery adapter is built on a sectioned-list base class and an action-mode type whose names are unclear, and it overrides methods such as Sa, o, e and several a overloads. Nobody can tell what they do, and it cannot move to the maintained sectioned RecyclerView library and the support ActionMode the rest of the app is adopting. The adapter also has bugs. Filtering adds a section once for every matching item. Footers may not get the footer layout. A long press also counts as a tap and opens the file viewer. It should use the readable library API and behave correctly.

The adapter extends h.a.a.e_2 and holds its rows in h.a.a.f_2. It stores an action-mode callback typed as a.c.j.i.b_2.a_2 and starts the mode by casting the context to a.c.j.a.o_2 and calling a(...). I can only work out what the overrides do from their bodies. Sa returns the number of sections, o returns a section's item count and e forwards the view type. Of the three a overloads, one binds footers, one binds headers and one binds items. On the holder, wh and xh are the header and footer checks, and vh().Cl() and vh().Bl() give the section and the relative position. MediaData's dm and em are used as the checked flag and the thumbnail path.

I'm replacing the base classes with SectionedRecyclerViewAdapter and SectionedViewHolder from com.afollestad.sectionedrecyclerview, and the callback type with android.support.v7.view.ActionMode. Each override gets the library's name: getSectionCount, getItemCount(section), getItemViewType, onBindHeaderViewHolder, onBindFooterViewHolder and onBindViewHolder. In the holder, isHeader and isFooter replace the two checks, and getRelativePosition().section() and relativePos() replace the position lookups. The long press casts the context to AppCompatActivity and calls startSupportActionMode. I could keep the unclear types and only add comments. That wouldn't let the adapter work with the library the sibling adapters now extend, and the names would still say nothing. GridMediaAdapter, ListMediaAdapter and LandingActivity_V3 are moving to the same types, so I'm keeping this file consistent with them. MediaData has to offer isChecked and getThumbnailPath, which I still need to confirm.

onCreateViewHolder treats -1 as the footer view type. The sibling adapters are switching to -3 for footers, which is probably the value the library reports, so I'm changing it here as well. Otherwise footers would be inflated with the item row layout, and the holder's findViewById lookups would then return non-null views for a footer. The header stays at -2.

The filter has a real bug. It walks each section's items and, for every item whose lowercased name contains the query, puts the whole list under the next key. The comment says so: two matches in one section give keys 0 and 1 with the same list. The same section then shows up twice. Adding a break after the first match keeps one copy per section. The list is still kept whole, non-matching items included, so that behaviour doesn't change. Keys still run without gaps from 0, which matters because groups.get(section) is used without a null check.

onLongClick returns false, so the touch isn't consumed. On release the view then probably runs its click handler as well, which opens FileViewActivity right after the action mode starts. Returning true marks the long press as handled. I'm not changing the existing logic that finishes the new action mode at once when selection mode is already on.

A test should check four things. Filtering a section with several matching items leaves exactly one entry for it, with keys 0 to n-1. A footer view type gets db_item_footer_list. A long press starts the support action mode and doesn't launch the viewer. A normal tap still passes the expected section and relativepos extras. Any callers or other files that still refer to the old method names or to getActionModeCallback's old return type need a look.